Our @AndroidEntryPoint fragments, such as ServicesEntryDateFragment and the login, splash, report and services screens, still declare BaseFragment as their direct parent. With the build's current Hilt setup they do not get their generated injection base, so injection and `by viewModels()` cannot be relied on. They should build and inject correctly under this setup.

ServicesEntryDateFragment is annotated @AndroidEntryPoint but extends BaseFragment<ServicesEntryDateFragmentBinding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode so that the generated Hilt_ServicesEntryDateFragment sits in between. That rewrite is probably no longer applied here. So the fragment must name the generated class itself: it extends Hilt_ServicesEntryDateFragment and passes the same binding type and ServicesEntryDateFragmentBinding::inflate. IFragmentToolbar and the viewModels()/navArgs() delegates stay as they are.

I could restore the plugin's superclass rewriting instead, but naming the generated parent makes the hierarchy plain in the source. The catch is that the generated class has to exist and extend BaseFragment with a matching generic signature. I still need to check whether the annotation must name BaseFragment explicitly for that. Every @AndroidEntryPoint fragment needs the same edit, and ReportHourlyOperationFragment also needs its overrides adjusted. A useful check is that each fragment compiles and that its view model resolves at runtime.